Nothing covers the case where the player screen is already open on a one-sound list and a longer list then starts playing from the history screen. The player must follow the new list: show the right position ("2/3"), and collect or uncollect the current sound through sound/userSound even though its index lies past the old list's end. A stale list here would show wrong counts or drop the collect.

The existing music tests cover playback and saved time, and collecting from a row's menu. None covers the player screen (MusicActivity) surviving a list change underneath it. The risky path is this: the player is created while a one-sound category is playing, then a three-sound category is picked in MusicHistoryActivity and its second row is started. If the player probably keeps whatever list or size it read at creation, position 1 is out of range for it. The counter text would be wrong, and the music_add click could act on nothing. I am adding a regression test in this file to pin that path down. No production code changes alongside it.

The test logs in, picks the third category (one row), plays it, and waits for isPlaying. It builds the player, then switches to the first category and records collected("8002") beforehand. It starts row 1 and waits until getCurrentPosition() is 1 and the player is playing. It idles the main looper so posted UI updates land. Then it asserts music_list_tv reads "2/3". Because collecting toggles and the stored state of sound 8002 is not known up front, the expected music_add_tv label depends on it: "已添加" if it was "0", otherwise "添加". Finally it waits until collected("8002") differs from its value before, which proves the request really reached sound/userSound rather than only flipping the label.